The account-side tests (referrals, wallet, how-to-use videos, contact us) only check loosely: "some rows exist" or totals that carry TODO notes. A screen could show the wrong names, amounts or dates and still pass. Nothing covers the wallet when the server cannot be reached, so its progress dialog might stay on screen forever. I want these tests to name the exact seeded values: referral names and amounts, wallet balance and history rows, the commission rows, the first video's title and link, and the contacts. I also want a check that a failed wallet load reports the error and closes its dialog.

Today AccountJobsTest walks the drawer jobs against the stub server, but the checks are weak in several places. The referrals test expects "4000 PKR" and just counts two adapter items, with a "TODO seed values" note. The wallet test expects "500 PKR" and only asserts that history and commission lists are non-empty. The video test leaves the row name as a TODO and only compares the WebView URL with whatever the intent carried, so a wrong link would pass. The contact list test is also just "size > 0". The help test compares the loaded URL against both the stub server path and Constants.HELP. Only the stub path says where the page really loads from.

The cause is that the stub's seed data was never settled, so the assertions could not name anything. Now the seed has to give concrete facts. BISM0001 has two referrals, Sara Ahmed with 1000 and Bilal Raza with 500, for a total of 1500 PKR. The wallet has a 500 credit on 2024-01-05 labelled "Referral bonus" and a 150 debit on 2024-01-20 for "Mart order payment", so the balance is 350. There are commissions from Sara and Bilal dated 2024-02-01 and 2024-02-03. The first video is "How to order from the mart" at video/1.html on the stub. The two contacts are Usman Tariq and Sana Malik, with role and number. I'll probably have to adjust the stub's seed and handlers to match, and I still need to check them. The test that expects a code with no referrals moves from BISM0002 to BISM0003, probably because BISM0002 gets referrals or some other use in the seed. Whichever code I pick must stay empty there.

I'll assert whole row text lists with texts(...) rather than counts. That way names, amounts and order are all pinned at once. For commission rows I use containsAll instead of an exact list. The row layout may carry other fields I don't want to fix, and the dates and names are what matter. The pull-to-refresh part of the referrals test now re-checks the row list as well as the total, so a refresh that appends duplicate rows is caught, not just a doubled sum. For the video, I assert the intent's "url" extra and the WebView's last loaded URL against the same stub address. Comparing them only to each other proves nothing about the link's source. I'll drop the Constants.HELP comparison and its import. The stub-server path is the behaviour under test, and a second equality against a constant only ties the test to that constant.

There is a new case: the wallet with the server down. I take the drawer intent first, while the server is still up, then stop the server and open Wallet. The test waits for the "Communication server error" toast and then asserts that ShadowDialog's latest dialog is no longer showing. That pins down that the failure path both tells the user and dismisses the progress dialog. If Wallet does not dismiss it on error today, this test will show it, and the screen will need a fix.

Edge cases are mostly about ordering. The await loops already wait for the total text or adapters before reading. The history row order assumes the screen keeps server order, oldest first. Amounts appear as plain integers ("0", "500", "150"), so the seed must not send decimals.

Other tests in the suite, such as the food and mart jobs, lean on the same seed. I need to keep those facts consistent when I edit the stub data.